The Swing GUI code uses leftover generic names that hide what things are. There are several buttons called btnNewButton, the player list is list1, and a table parameter is mColIndex. Anyone reading ServerConsoleFrame, MainFrame, PlayerInfoFrame or PluginFrame, or the tests, has to trace each one to learn its role. The wanted result is descriptive names throughout with no change in behaviour.

Right now ServerConsoleFrame exposes a public static JList named list1. It shows SimpleServerControl.playermodel, and a right-click on it opens a PlayerInfoFrame for the selected index. That name says nothing, and the comment in the listener has to explain that "list1 displays playermodel". Buttons in three frames are all btnNewButton, even though they do different things: Run, Open Console and Kick. I'll rename them by their role to btnRun, btnOpenConsole, btnKick and playerlist, and rename mColIndex in PluginFrame's isCellEditable override to columnIndex. I'm not adding any wrapper or accessor, because this is purely a naming cleanup. Labels, bounds, fonts and listener logic stay exactly as they are.

Since list1 is public static, other code reaches it directly. The test class does, in its playerWindow and rightClick helpers and in the clearSelection call, so those must switch to playerlist or they won't compile. Any other referrer in the project still needs a check. The existing tests already cover the important behaviour: a right-click with a selection opens the info frame with the right labels, and with no selection playerinfo stays null. Those should pass unchanged once the references are updated.